After tapping Connect, a DCB whose working-mode query answers with a single line (just the mode number, such as "2") should still show that mode on the main screen, with no error dialog. The background SSH connection service should also report a successful connection to the rest of the app. At the moment one or both of these probably fail, so users see a wrong or missing mode, or screens never learn that the link is up.

The existing connect test covers the richer reply, where the working mode ends up as ": 1" and the model becomes "2.1". The parsing of the DDT_CONFIG " 3" reply probably assumes more than one line, so a bare "2" is dropped or treated as an error. I want a one-line reply to fill the working mode on its own, with the model left as it is rather than failing. The fix belongs in the reply parsing, not in a special case for one device. A second test must cover this: reply "2", tap btn_conectar, expect the working_mode text to end with ": 2", and expect Phone.openDialog() to be null.

ConnectionSSHService is an intent service, and the listening screens rely on its CONNECTION_SSH broadcast. The service should finish its work and send that broadcast with the isConnected extra set to true. I will drive it directly with Robolectric's buildIntentService and handleIntent. Then I will read the first broadcast from the application shadow and check its action and its extra. This keeps the test free of any activity. Other areas of the project get tests in the same round, among them the Wi-Fi list, install errors and recreated screens. Those are separate fixes that I still need to look at one by one.